The logistic information screen no longer builds against the current shared code. The validator's address enum, the sending-success state, the activity's generated Hilt base class, the layout's dropdown ids, the two-action-buttons widget and the view model's origin setter have all been renamed or reshaped. The screen needs to compile and behave exactly as before. The departure and destination fields still sync with state and show validation errors. The dropdowns still report preference selections. The top button still switches between "save" and "add" and is enabled only when a refresh is required.

Right now this activity imports `LogisticFieldValidator.Field.ORIGIN` and `DESTINATION`, takes `LogisticsInformationSendingSuccess` from a `logistics.LogisticsInformationResult` type, and extends a hand-named `LogisticInformationHiltActivity`. It binds the four preference dropdowns through ids like `addTravelInfoPrefSeatDropdown`, drives the action buttons with Java-style `setActionListener`, `setTopButtonText` and `setTopButtonEnabled`, and pushes origin text through `viewModel.updateOrigin`. The shared pieces have moved underneath it. The address constants now live under `AddressType`. The success state sits in `app.logistics2.LogisticsInformationState`. The base class is the generated `Hilt_LogisticInformationActivity`, parameterised with the view model. The layout ids now read `seatPreferenceDropdown`, `travelClassPreferenceDropdown` and so on, and the origin setter is `setOrigin`, which pairs with the existing `setDestination`. The screen has to follow all of these.

I considered the alternative the code hints at: keeping old-named aliases or Java-style setters on the widgets and validator so this file could stay untouched. I'd rather not. Other screens are probably being moved onto the new names in the same pass, for example the name-edit and Figo TAN activities. Shims would leave two spellings of every API alive, and the old ids no longer exist in the layout anyway. So I update the call sites directly. `TwoActionButtonsView` now exposes `actionListener`, `topButtonText` and `topButtonEnabled` as properties, and the text fields expose `text` and `error` the same way, so I switch to property assignment.

The main thing is that behaviour stays identical. In `updateTopButton` the text still depends on `button?.journeyAvailable == true`: true gives `R.string.save`, anything else, including a null `ButtonState`, gives `R.string.add`. Enabled is still `button?.refreshRequired == true`, so null disables it. Converting the call into an assignment must not disturb that `if` expression, and it is still evaluated once per call.

The field sync has a subtle guard that must survive. The departure text is written only when it differs from `binding.pointOfDepartureField.text`. Without that check, the `RxTextView.textChanges` subscription would send every write back through `setOrigin`, the state would emit again, and the field would be rewritten in a loop and lose the cursor. A null departure or destination is still written as an empty string. The error lookup still goes through `state.validationResultMap?.errors?.get(...)` with `ORIGIN.value` and `DESTINATION.value`. A missing map or entry yields null, which assigned to `error` clears the message. I need to confirm that the `value` strings on `AddressType` match the keys the validator actually puts into the error map. If they don't, errors would silently stop showing.

The lazy dropdown binders only change their view references. They still must not be touched before `binding` is initialised. The listener passed to each binder still comes from `createDropdownListener` with the same `ProfileQuestionType`. The wrapped object expression passed to `actionListener` is just an assignment, and `onTopButtonClicked` still calls `viewModel.reloadJourney()`. Beyond this file, the layout has to carry the new ids, and the view model has to expose `setOrigin`. It is probably worth a look whether anything else still calls `updateOrigin`.

A test should pin down a few things. A state carrying validation errors for the origin and destination keys shows them on the matching fields, and a state without them clears both. Typing in either field calls `setOrigin` or `setDestination` with the text. Setting state equal to the current field text does not re-trigger the setter. The top button shows "add" and is disabled for a null `ButtonState`, and shows "save" and is enabled when both flags are true. Each dropdown selection reaches the listener with its question type.